The activities that extend the shared base activity disagree on the names of their lifecycle hooks. Some use initLayout, others initView, and the loading-target hook is variously called getCustomView, getTargetView or getLoadingTargetView. They need to override one consistent set of hook names, so the base class contract is uniform and the screens compile against it.

ApplyAfterSalesActivity currently overrides initLayout, where it sets the activity_applyafter content view. It overrides initListener, where it attaches the TextWatcher to etNum. It also overrides getCustomView and returns null. Sibling screens use other names for the same hooks: initView, getTargetView, getLoadingTargetView. The base activity probably now declares a single set, initViews, initListeners and getLoadingTarget, so any mismatched @Override fails to compile. That is why I rename here instead of adding bridging methods. Keeping the old names alongside new abstract ones would leave two entry points, and the base would call only one of them.

Only the names change. The bodies stay as they are, and getLoadingTarget still returns null. The other activities need the same renames, plus the other API moves they depend on, such as the binding class and the adapter package. I still need to check that the base class calls these hooks in the same order as before. A quick launch of this screen should confirm that the layout inflates and the etNum watcher still fires.